When a listing is published, the firstPic path sent to the server starts with a doubled slash ("//...") instead of a single one, unlike the entries in picList. The first picture should be sent in the same form as the list entries, so the server gets a usable path.

Each entry in picList is built by splitting the full URL on "com/" and putting "/" in front, so each entry starts with a single slash. firstPic is built from picPaths.get(0) in the same way, but the split is on "com" instead. The slash right after "com" stays in the second part, and after the added "/" the path starts with "//". The comment above that line even says so. The fix is to split on "com/" as the list entries do. I could instead drop the "/" prefix, but then this line would differ from the loop's pattern. Either way, splitting on "com" anywhere in the URL is fragile, and matching the loop at least keeps the two consistent.

The test for the publish flow should check that the firstPic sent to "equipment/user/add" starts with a single slash followed by the expected path segment, e.g. "/equipment/".